The logout listener in settings, and the QQ login path, call the Tencent SDK through unreadable single-letter names such as `c`, `a(...)` and `c()`. This is fragile and hard to follow. Logout should still clear the user's QQ session, now through the SDK's documented Tencent class and its named methods. The QQ client check at login should do the same, with no change in behaviour.

Right now the logout listener clears the login state and then takes the Tencent object from QqAuthManager.getInstance().getTencent(), typed as `com.tencent.tauth.c`. If that object is not null, it prints `c()`, calls `a((Context) activity)`, and prints `c()` again. These names say nothing, and the cast to Context exists only so the call resolves to the right overload. I'll type the variable as `Tencent` and use `isSessionValid()` before and after `logout(activity)`. That keeps the same null check and the same print-before-and-after debugging, and since `logout` takes the activity directly, the Context import can go.

The same switch has to reach everywhere the SDK is used. In the login activity, `tencent.a(this)` becomes `isSupportSSOLogin(this)`. QqAuthManager.getTencent() probably needs its return type changed to `Tencent` too, and other callers still need a check. A test should confirm that after logout `isSessionValid()` reports false, and that a null Tencent instance skips the QQ block without a crash.